The call UI code starts its modifier chains from an opaque `Q.l_2.a` value, and `CallDebugSheetContent` uses its own `ModifierCompanion.INSTANCE` for the same purpose. Use the standard Compose `Modifier.Companion` everywhere so the code is readable and consistent across the call UI.

In `DebugStateHandler`, the card modifier passes `Q.l_2.a` as the starting modifier to `androidx.compose.foundation.layout.b_2.h`, along with padding of 16, `topInset`, 16, 0.0F and the trailing 8. That `Q.l_2.a` is the empty modifier, but the name doesn't say so. Because the parameter is typed as the modifier interface `Q.o_2`, I can swap in `Modifier.Companion` just by changing the argument. The `androidx.compose.ui.Modifier` type has to be the same type the helpers take, so I need to confirm that `Modifier.Companion` is assignable there before touching any files.

I'm doing this in every file at once rather than giving `Q.l_2.a` an alias: `FlowRowItems`, `LabeledIcon`, `WeatherSheetContent`, `ButtonRowContent`, `ItemListContent` and `PanelContent` all change the same way. In `CallDebugSheetContent` the `ui.ModifierCompanion` import goes. That file already imports `ui.Modifier`, so there I write the fully qualified `androidx.compose.ui.Modifier.Companion` to avoid the name clash. The padding values and other arguments stay untouched. A compile check plus a snapshot of the debug card's padding and animated visibility should catch any regression.